The reader activity still calls the loading dialog and the centre menu panel through their old method names. Those classes now expose names closer to Android's own dialog API, and other screens are moving to them, so this activity probably no longer compiles against them. It needs to work with the current names while behaving exactly as before. The network-error path, the menu popup width, the loading setup and teardown must all stay unchanged.

This activity uses LoadingDialog in three spots. The no-network branch of the URL loader dismisses the dialog if it is showing and then clears page loading. The setup code creates the dialog, runs its static initializer and attaches a LoadingListener. Teardown dismisses the dialog if it is showing and then drops the reference. The menu popup also sizes its WindowManager.LayoutParams from a static width method on CenterMenuPanel. All of these go through names the helper classes are dropping. isDialogShowing and dismissDialog become isShowing and dismiss. initialize becomes prepare. setLoadingListener becomes setOnCancelListener. getMenuWidth becomes getPanelWidth. The other screens are making the same moves, so I am renaming the calls here too rather than keeping old aliases alive in the helper classes.

The setup change is the only one with a shift in meaning. The LoadingListener now goes in as a cancel listener, so I should confirm that LoadingListener fits that listener type. I also need to confirm it still does what it did before, probably stopping the load when the user backs out. Everything else is a straight swap. The null and isShowing guards stay, and the dialog is still nulled after teardown. A test should cover several things. With no network, the toast appears, a visible dialog gets dismissed, and page loading is turned off. Cancelling the loading dialog still reaches LoadingListener. Teardown with a showing dialog dismisses it without errors. The menu popup still gets the panel's width.